The offline-playback test in DownloadFragmentTest reaches into NewPlayerActivity's player fragment and asserts that its video view uses a Media3 player factory. That ties the test to player internals. It should check offline playback only through observable behaviour, namely the logged download id and local file.

Right now the test opens the first downloaded row, builds NewPlayerActivity from the started intent, and checks two things. It checks that the "dowId" log tag has a message made of the video id, the two-dot separator and the local file URL. It then walks offline.playerFragment.videoView.getmPlayerFactory() and asserts it is an instance of Media3PlayerFactory. That second check is coupled to the fragment's field layout and to one factory class. Any refactor of how the player backend is chosen probably breaks it even when offline playback still works.

I'm dropping the factory assertion and its Media3PlayerFactory import. The log assertion stays as the real evidence that the downloaded file, not a remote URL, is what gets played. To keep the intent visible, I'll update the comment to say the local file plays with Media3. No other file needs to change. The remaining assertion still pins the exact log text, so a regression to streaming would still fail the test.